Several local variables in the file-list adapter have names that do not say what they hold. The move/copy dialog variable is called docMsgDialog, though it is a tree dialog. The rename callback takes a parameter named _name. The image-viewer start index is bingoIndex. The download handler uses single letters, t and c. This makes the existing comments harder to follow and invites mistakes in later edits. These locals should get descriptive names. Behaviour must stay exactly the same: the same dialogs, the same rename result, the same image index and the same download progress.

The adapter has four spots where a local name works against the reader. In the move/copy branches, types 0 and 1, a DocTreeDialog is built, loaded with loadTree, given a TreeCallback that broadcasts "refreshFileList", and shown. The variable holding it is docMsgDialog, which suggests a message dialog. That is confusing because the type 2 branch right below uses a real MessageDialog. I'll rename it treeDialog in both branches. Each branch declares its own local in its own block, so the same name can be reused without any clash.

In the rename flow, onTextSubmitted receives _name. The comment explains that the user edits only the base name and the old extension is appended again. The leading underscore hints at none of that. If I call it baseName, the ternary reads naturally: when the original file name has no dot, use baseName as is; otherwise append "." and the extension from FileTypeUtil.getFileExtension. The check that skips the request when the name is unchanged still compares the rebuilt name against file.getFileName(), so nothing changes there.

In the image viewer path, bingoIndex holds the position of the tapped image among image files only. It is set when fileId matches, and it stays 0 if no match is found. tappedIndex says exactly that. The comment above the loop mentions the variable by name, so the comment has to change in the same edit or it will point at something that no longer exists. imgPosition is already clear and stays as it is.

In the download Handler, MSG_FILE_LENGTH reads arg1 into t, and MSG_PROGRESS reads arg1 into c. I'll use total and count. One case needs care. In the progress branch, count is a local in a switch case, and it sits next to calls to task.getCount() and setCount. A reader might take it for the running total. The comment just above already says arg1 is an increment added to the count, so the arithmetic stays task.getCount() + count. I considered a name like delta to stress this. I'm keeping count because it pairs with the setter and the comment already covers the meaning. Java switch cases share one scope, so two locals named total and count in different cases could collide only if they had the same name, and they do not.

I'm not extracting a helper for the duplicated type 0 and type 1 branches, even though the code invites it, since they differ only in the first loadTree argument. That would be a structural change, and this task is meant to be a pure rename with no chance of altering behaviour. The same goes for the truncating progress cast: it is documented and not my concern here.

All these names are method-local or lambda-local, so nothing outside the file can depend on them. No other callers need to change. A test cannot tell a rename apart, but existing behaviour checks are still worth running. Renaming "report.pdf" with input "q3" should still send "q3.pdf". Tapping the second image in [dir, imgA, pdf, imgB] should still open index 1. Progress messages should still add to the count. A compile confirms the renames are consistent.